The private helpers in DWSDK that register and unregister broadcast receivers have misspelled names built on "Broadrecevicer", such as Broadrecevicerregister, BroadrecevicerOnDestroy, BroadrecevicerregisterOther and BroadrecevicerTipsCompOnDestroy. The typos make the code harder to read and to search. Anyone looking for "BroadcastReceiver" misses these methods. Please give them correctly spelled, consistently capitalized names. Behavior must stay exactly the same: the same receivers are registered and torn down on the offline init path, after dwInit succeeds, in onCreate and in onDestroy. No public API changes.

There are four private methods in DWSDK. Broadrecevicerregister is called only when AppInfo.isNetworkAvailable reports no network. It first calls BroadrecevicerOnDestroy to drop any earlier receiver, then registers a new IntenterBoradCastReceiver. BroadrecevicerOnDestroy is also called once dwInit parses its config, to stop network checking, and again from the public onDestroy. BroadrecevicerregisterOther registers the tips, comp and notice receivers from onCreate. BroadrecevicerTipsCompOnDestroy unregisters them in onDestroy. The only problem is the misspelling of "BroadcastReceiver" and the mixed casing of "register".

I will rename them to BroadcastReceiverRegister, BroadcastReceiverOnDestroy, BroadcastReceiverRegisterOther and BroadcastReceiverTipsCompOnDestroy. That follows the leading-capital style these helpers already use and reads as English. All four are private, so the only callers are in this file. Each call site must be updated at the same time: the offline branch, the dwInit success path, the end of onCreate, both calls in onDestroy, and the call inside the register helper itself. I could also fix the IntenterBoradCastReceiver class name, but it is a separate type and may be used elsewhere, so I am leaving it alone to keep this change to method names.

Nothing about ordering changes. Registering still clears the previous receiver first, and onDestroy still tears down connectivity before tips and comp. The existing doc comments already describe the behavior without using the method names, so they need no edits. Because the methods are private, reflection or a keep rule that names them as strings could still break. That probably does not exist, but I should search the project for the old names to be sure.

A test should confirm the behavior is unchanged. An offline init registers one connectivity receiver and replaces, rather than stacks, any earlier one. A successful dwInit unregisters it. onCreate registers the three other receivers. Calling onDestroy twice does not unregister anything a second time.